The issues fragment's onActivityResult compares the preview request code and one of the preview result codes against bare numbers (10 and 11). That is fragile: if the preview screen or the info view ever changes those values, the fragment silently stops reacting to "show purchase screen" results. The comparisons should be tied to the values those components already use.

Right now onActivityResult in KioskIssuesFragment switches on aRequestCode with a literal case 10. When aResultCode is 11 or 12 it keeps aIntent in pendingIntent, and the comment says onResume acts on it once fragment transactions can be committed. The literals probably mirror the request code KioskIssueInfoView passes when it starts the preview, and a result code KioskIssuePreviewActivity sets. Nothing here keeps them in step, so a change on either side breaks this branch with no compile error.

I am replacing the literal 10 with KioskIssueInfoView.REQUEST_PREVIEW and the literal 11 with KioskIssuePreviewActivity.RESULT_SHOW_PURCHASE_SCREEN, which needs a new import for the activity. Both constants are compile-time values, so the switch case still compiles. I still need to confirm they equal 10 and 11, so behaviour stays identical. The 12 stays a literal for now, because I haven't confirmed which named result it corresponds to, and guessing would be worse than leaving it. A test should pin down that a preview result with either result code still populates pendingIntent, and that other codes do not.